Folding the announcement block in the forum post list does not update the list the way it should. When a user taps the fold control, the hidden announcement row should simply go away, with a removal animation, and the rows below it should keep their identity. Instead the list reports the wrong kind of change, so the rows below are treated as changed rather than one row removed. The fold should produce a single clean removal of the announcement row.

In ForumPostListAdapter the DiffUtil.ItemCallback matches ForumPost against ForumPost by id and BlockTitle against BlockTitle by titleName, but the fallback branch returns true. Any other pair, including a post against a block title or any row kind outside those two checks, is therefore reported as the same item. When folding takes the announcement row out, DiffUtil lines up unrelated rows that now sit at each other's positions, decides they are the same item with changed contents, and emits change events instead of one removal. That is probably why the fold looks wrong. The comment above the branch even describes this as intended, so it has to be rewritten along with it.

The fix I want is the fallback returning false. Rows of different kinds, or kinds with no identity rule, are never the same item. That is the honest answer. I would rather do this than add a special case for announcement rows, because the same false match would hit any other mix of row types. The cost is that rows of the same unhandled kind no longer match across updates and may be redrawn as remove plus insert, which is acceptable. The test opens the forum with isShowAnnounce on, one pinned post and one normal post. It waits for six items, clicks folder_click_view on the row at position 1, and asserts that the only removal starts at position 2.